BaseTask is hard to read and maintain. It reaches RxJava through helper classes and short method and type names whose meaning is unclear, such as C0, b0, y0 and Observable.a_2. A reader has to guess which call sets the worker thread and which sets the delivery thread.

BaseTask should use the standard RxJava 1.x API by its normal names, as the surrounding code is starting to do. Behaviour must stay the same:
- work runs on the task's executor,
- results are delivered on the provider's scheduler,
- the start hook is installed once,
- unsubscribe works before any execute call.

Today BaseTask installs TAG_HOLDER once in a static block through RxHooks.setOnObservableStart. The constructor seeds the subscription field from SubscriptionFactory.create(), so it is never null. Both execute paths build the chain the same way: prepareObservable(), then C0 with SchedulerFactory.fromExecutor(executor), then b0 with schedulerProvider.getScheduler(). After that, one path ends in y0(subscriber) and the other in subscribe(EMPTY_SUBSCRIBER). TagOperator implements Func2 over Observable and Observable.a_2 and returns its operator argument unchanged.

None of these names says what it does. From how they are used, C0 is almost certainly subscribeOn, because it takes the executor-backed scheduler. b0 is observeOn, y0 is subscribe, and a_2 is the OnSubscribe type that the observable-start hook passes through. The need here is readability and consistency, not a behaviour fix. Other classes, such as BaseCashDrawerTask, ServerSyncManager and SchedulerModule, are moving to plain rx names like subscribeOn, observeOn, just and Schedulers.io().

I could keep the helper classes and only rename their methods. That would leave an extra layer that adds nothing over the library. Calling the library directly is the smallest step that makes the code readable:
- RxJavaHooks.setOnObservableStart for the hook,
- BooleanSubscription.create() for the initial non-null subscription,
- Schedulers.from(executor) for the worker scheduler,
- subscribeOn, observeOn and subscribe in the chain,
- Observable.OnSubscribe in TagOperator's signature.

Ordering is the part I must keep exact. subscribeOn must get the executor scheduler and observeOn the provider scheduler. Swapping them would quietly move repository work onto the delivery scheduler.

TagOperator must still match the hook's Func2 signature using raw Observable and OnSubscribe types, and it must still return the operator untouched. The hook stays process-wide and is still set only once, at class load.

Before any execute call, unsubscribe() must keep working on a fresh BooleanSubscription. Any other code that still imports RxHooks, SchedulerFactory or SubscriptionFactory needs a look. Whether those helpers can be deleted depends on that.

A test should pin down the following:
- Work from prepareObservable() runs on a thread of the supplied executor.
- onNext reaches the subscriber on the provider's scheduler.
- executeOnEmptySubscriber only logs errors and does not throw.
- unsubscribe() on a newly built task does not fail.
- TagOperator.call returns the very same OnSubscribe instance it receives, so the stream is unchanged.